The seven holiday notifications (New Year's Day, Valentine's Day and the others) are tied to the dates of 2021 and 2022. Those dates have passed, so the holiday alarms no longer fire at all. Each holiday should be scheduled on its next coming date, whatever the current year is, so the notifications keep appearing year after year.

Right now setAlarmYearly puts the calendar on fixed dates: New Year's Day in 2022 and the other six holidays in 2021, all at noon. An alarm is set only when the target is later than now minus 30 ms. Today every target is in the past, so that check fails and no setExact call is made. The alarm fires once, and the next one is set only when setAlarmYearly runs again, for example from BootReceiver. Because of that, the date has to be worked out fresh each time. I take the year from the current calendar and set each holiday for that year. If that moment is not later than the cutoff, I add one year, so the target is always the next one to come. I am keeping setExact rather than switching to a repeating alarm. A fixed yearly interval would drift over leap years, and the code already reschedules on each call. The "Year 2022/2021" comments in BootReceiver are now wrong and can go.

The test should check that starting the splash schedules exactly seven holiday alarms, counted as alarms whose intent carries a WHICH extra greater than 0. It should check that all of them trigger in the future. It should also check that one of them falls within a minute of New Year's Day noon, this year or next, since seconds keep the current time's values.